Every host intake step fragment uses the magic numbers 0 and 1 in `whereToGo` to decide where to go after a save. 0 means the dashboard and 1 means the next step, and nothing in the code says so except scattered comments. This is easy to misread and to get wrong when a new step is added. Each fragment should state its intent by name, and navigation behaviour must not change.

Today each intake fragment, including the bank info one, writes a literal into `((HostIntakeActivity) getActivity()).whereToGo`. It writes 1 for users who are not hosts yet and 0 for existing hosts or the "save now"/"see steps" buttons. After the save it switches on that field in the success handler: case 0 calls `goToDashboardFragment()` and case 1 calls `goToNextStep(CURRENT_STEP)`, except in terms, where case 1 continues to the success screen through `prepareScreenAccordingHostAddress`. In bank info, both cases first show `showBankAccountValidationDialog()`. The comments imply that other values, such as -1 on the initial load, match no case and the fragment stays put. Only comments carry the meaning, and they repeat in every fragment.

I'll add named constants on `HostIntakeActivity`, `GO_TO_DASHBOARD` and `GO_TO_NEXT_STEP`, keeping the values 0 and 1. They need to be `static final int` compile-time constants so they can be switch case labels. That rules out an enum, which would also ripple into the field type and the -1 sentinel, which probably lives in the activity and needs a look. The same substitution has to happen in the personal info, preferences, quiz, experiences and terms fragments, with both the assignments and the case labels. Nothing should behave differently. A test should check that the host and non-host paths still reach the dashboard and the next step, and that an unset value still does nothing.